Refreshing order listings after an order status change crashes with a NullPointerException when a tab of the order listing pager has not been created yet. Only the tabs that exist should refresh, and the rest should be skipped. Tabs the pager restores after the activity is recreated should still be refreshed.

Right now notifyOrderStatusChanged walks mFragments and calls callApi on each entry after casting it to OrderListingFragment. The method's own doc comment admits it throws a NullPointerException for any tab that has not gone through getItem yet. There is a second gap too. When FragmentPagerAdapter restores fragments from the FragmentManager after recreation, it probably does not call getItem again, so mFragments may hold null or stale entries even though the tabs are on screen.

I'll override instantiateItem so it records whatever fragment super returns into mFragments[position]. That covers both newly built and restored fragments. Then I'll make the loop skip null entries and update the doc comment to match. I'm choosing this over guarding only the null case, because a null check alone would quietly skip restored tabs. A test should call notifyOrderStatusChanged with only the first of the two tabs instantiated and assert there is no crash and only that tab refreshes.